Every screen that talks to the server picks the HTTP verb by passing a bare number to setConnector: 100 for POST, 101 for GET. A reader can't tell what those numbers mean. The calls should state their verb by name so it is obvious and hard to get wrong.

In SignWXInActivity, the login submit builds a HashMap with phone and password. It then calls oneHttpClient.setHandler(handler).setConnector(100).setMethod("/api/login").request(params). The 100 means POST only by convention; TIMDemoActivity passes 101 for a GET. Nothing at the call site says so, and a mistyped number compiles without complaint. I'll point the call at the named constant OneHttpClient.POST on the client class and import cn.zalradex.chuwo.Commonality.http.OneHttpClient. I'll keep the int parameter rather than adding an enum or separate post()/get() methods, so the change stays mechanical and only the call sites are touched.

The same swap goes into every caller: the sign-in, sign-up, forgot-password, change-password, edit-user, WeChat entry, community-ask and TIM activities, plus probably others. The constants must keep exactly the old values. POST has to stay 100 and GET 101, or the connector switch will send requests with the wrong verb. A test should assert those two values and that the login request still goes out as a POST.